Two spots in LocalCoverBitmapLoader use local variable names that don't say what they hold. One is the listener snapshot taken before starting the loader thread. The other is the handler that delivers loaded covers, where the listener copy is called `localCoverBitmapLoader` and the message payload is just `obj`. Rename them so a reader can follow the code without tracing types. Behaviour must not change.

When the loader thread is created, the code copies `this.listener` into a final local so the null check and the `getCacheSize()` call see the same reference. That local is named `localCoverBitmapLoaderInterface`, which only repeats the type. The handler's `handleMessage` does the same null-safe copy of `listener` before calling `onCoverLoaded`. There the copy is named `localCoverBitmapLoader`, which wrongly suggests it is the loader itself and not its listener. The message's `Pair` is named `obj` even though it holds the index and the `CoverLoadResult`. I'll use `currentListener` for both listener snapshots, since it says this is the listener as it stands at that moment, and `indexAndResult` for the pair.

This is a rename only. The null checks, the casts, the unboxing of `first` to int, the comment about -1 under END_TASK, and the fallback of 0 for the cache size all stay exactly as they are. Since these are locals, nothing outside their methods needs to change. No new test is needed. Existing cover-loading behaviour should be unaffected, and it compiling is the main thing to confirm.